The preference change listeners in the settings fragment all name their second parameter `obj`. That says nothing about what it holds, and it differs from the name Android uses for this callback, so anyone reading the switch, list, calendar and question handlers has to stop and work out that it is the value the user just chose. The listeners should read clearly and consistently, with the parameter named for what it is, everywhere in this class. Behaviour must stay exactly as it is: the same stored values, summaries, logging and return results.

Every anonymous `Preference.OnPreferenceChangeListener` in this fragment overrides `onPreferenceChange(Preference preference, Object obj)` and then uses `obj` as the incoming value. The switch handlers cast it to `Boolean` and pass it to a setter, such as `setting.set`, `nabVisibility.setVisible`, `setSuppressingPinchZoom`, `setMassReadingsShouldPlayGospelOnly` and `setSilentHymnsInHours`. The NAB list compares it with "1". The Bible version list runs it through `IntegerFromString`. The two calendar-style lists cast it to `String` as a code. The question handler parses it with `Integer.parseInt` inside a try that leaves `n` at -1 on failure. Several handlers also put it into a `logDebug` line.

Nothing here is broken. The problem is readability. `obj` gives no hint that this is the proposed new value, which has not been stored yet. That matters in these handlers because some of them return false to reject the change. The RSV branch, for example, returns false and leaves the stored value alone. Android documents this parameter as `newValue`, so using that name here matches what a reader would find if they looked the callback up, and it makes clear that the value is not yet committed.

I'll rename the parameter in every override in the class, not only the ones that are hard to read, so the fragment stays consistent. I considered also renaming the local variables the value is copied into, `value`, `checked`, `code`, `v` and `n`, but they already describe their contents. Changing them would widen the edit with no gain. I'm also leaving out any shared helper or base listener to remove the repeated casts. That would change structure and risk changing behaviour in handlers that differ in small ways, like the -1 fallback or the false return. So the change is a rename and nothing more: each use of `obj` inside a method body becomes `newValue`.

The edge cases all come down to keeping each use of the old name covered. The handlers that log the value must now log `newValue`, or they won't compile. The log text stays the same, including the small spacing difference: two messages have "=" with no space after it, the others have "= ". The comments in the NAB and version handlers describe behaviour and don't mention the parameter by name, so they still hold. I need to check that no anonymous class in the file already has a field or outer variable called `newValue` that the new parameter would shadow. Inside these methods the only outer names used are `setting`, `pref`, `answer`, `data`, `nabVisibility` and `tipNumber`, so probably there is no clash, but it's worth a quick search.

Nothing outside this file should need to change. A parameter name is not part of a Java method's signature, so the overrides still match the interface, and callers are unaffected. Lambdas or reflection don't depend on it here either. I'll still search the file once more for any remaining `obj` inside a listener, so the naming ends up fully consistent.

Since behaviour is unchanged, a test doesn't need new assertions. The existing checks still apply. Toggling each switch should store the boolean and return true. The NAB list should treat "1" as 1 and anything else as 0. The version list should turn an unparsable string into 0. The question handler should store -1 when the string doesn't parse. The calendar handler should still update the summary through `Univ.calendarName`. If those pass and the class compiles cleanly, the rename is done.